Device identification in this class is unreliable. When eth0 has no address, the fallback read of the wireless MAC looks at a path that does not point to wlan0's address file. The MAC parsed from an "HWaddr" line can keep stray spaces. When the second seed's hash is negative, the generated UUID loses the bits from the first seed. Each external command it runs and each file it opens is left open. I want wlan0's MAC to be found, clean MAC strings, a UUID that uses both seeds, and every process and stream released, even on error.

The command helper starts a Process with Runtime.exec, wraps its input stream in a BufferedReader, and reads until a match or the end of output. Neither the reader nor the process is ever released, so each call leaks a child process and its pipes. readMacFromSysFile does the same with a FileInputStream. When the eth0 read comes back empty, it opens a second stream on "sys/class/net/eth0/wlan0" without closing the first. That path is wrong: the wireless address lives under the wlan0 directory as "address", like eth0. So the fallback probably never finds a MAC, and it throws into the catch instead.

For the command helper, I'll hoist process out of the try, close the reader once the loop ends, and destroy the process in a finally block when it is non-null. For the file reader, I'll hoist fin too and close it in a finally that catches its own exception. Before the wlan0 fallback, I close the first stream and set fin to null before reopening. That way, if the second open throws, the finally doesn't try to close an already-closed stream. I'm keeping the existing catch-and-print behaviour rather than switching to try-with-resources, to match the rest of the class.

The UUID bug is sign extension. p4 is an int hash widened to long, so a negative value fills its upper 32 bits with ones. OR-ing that into low64 wipes out p3's contribution. Masking p4 with 0xFFFFFFFFL keeps only its low 32 bits. The shift on p3 already pushes its sign bits out of the top, so p3 needs no change. This does change the UUID produced for seeds whose second hash is negative, which anything that stored earlier IDs will probably need to consider.

For the HWaddr parsing, the substring starts right after "HWaddr" and drops the last character. Spaces around the address survive, so I'll trim the result.

Tests should cover four things. First, seed strings whose second hash is negative: the low 32 bits of low64 should equal that hash and the high 32 bits should equal p3's. Second, an "HWaddr" line with padding should yield a bare MAC. Third, the wlan0 fallback should be used when eth0 is empty. Fourth, repeated command calls should not accumulate processes.